In the video class factory, some variable and parameter names don't match what they hold. `getOpIfClassName` takes an interface `Class<?>` object but calls it `className`. The method that loads a class by name and instantiates it stores the loaded class in `opFactoryClass`, though it can be any implementation class. I want the names to describe their contents so readers aren't misled, with no change in behavior.

`getOpIfClassName` receives a `Class<?>`. It passes it reflectively to `mOpGetIfClassName.invoke`, and if that yields null it falls back to `opInterfaceMap.get` with the same object. The parameter is named `className`, and its javadoc `@param` calls it that too, which suggests a String and clashes with the real String variable `ifClassName` it produces. I'll rename it `interfaceClass` at the declaration, in the javadoc, in the invoke argument array and in the map lookup. Further down, the instance-creating method already has a String `className` and loads it with `Class.forName` into `opFactoryClass`. That name implies a factory, but the class is whatever implementation the lookup returned. I'll call it `clazz` and update the no-arg `getConstructor` path and the `getConstructors` loop.

This is purely renaming. No logic, exception handling or logging changes. Both renames are local: one is a private method's parameter, the other a method-scoped local. So nothing outside the file needs updating. I'll only check that `interfaceClass` and `clazz` don't shadow an existing field or local. No new test is needed. The existing behavior checks are enough: the same interface still resolves to the same implementation, and construction with and without arguments still works.